When a user accepts a bilateral meeting, a progress dialog that the user cannot cancel can stay on screen for good if there is no session, because nothing ever closes it. A failed list refresh after a successful accept is also shown as an error, even though the accept itself worked. Reopening the screen can also wipe out an existing container with null. Accepting should never strand the user, and refresh failures should not look like a failed accept.

In the accept handler of BilateralAcceptDetailFragment, the "Please wait" ProgressDialog is shown with cancelable set to false, before the `session?.let` block. Every dismiss call sits inside that block. If `bilateralContainer` or its `session` is null, the dialog appears and is never closed, and the user is locked out. I move the `ProgressDialog.show` call inside the let, so it only appears when a branch that dismisses it will run. I could instead dismiss it in an else branch, but showing it only where it is needed is simpler. The success path calls `fullRefreshForBilateralList()` inside the same try as the request. A refresh exception therefore lands in the catch and produces the failure alert even though the accept succeeded. I wrap the refresh in its own try/catch that logs the error with `Utils.printStackTrace`, so the success path still dismisses the dialog and pops the screen. I also correct the catch comment to say only request failures land there.

In `initViewModel`, `bilateralContainer` is assigned `containerForInit` without a check. When `containerForInit` is null, for example probably after recreation, this clears a container the ViewModel already holds. I only assign when the value is non-null. Tests should cover three cases: a null session shows no dialog, a refresh that throws still completes the success path, and a null `containerForInit` leaves the existing container in place.